The filter interface that decides which media files and folders a scan accepts has a meaningless name, FileFilter2. The name says nothing about what it filters, and it reads like a leftover duplicate of java.io.FileFilter. I want it renamed to describe its role for MediaFile objects. Scanning and filtering behaviour must stay exactly as it is.

The interface in the media package has one method, accept(MediaFile). It is what ScanResult.list takes. In this file both scan-result implementations accept it: the plain-File one in list and the recursive listFiles, and the tree-URI one in list and listChildren, which walks DocumentsContract children. The "2" suffix carries no meaning. It probably exists only to avoid clashing with java.io.FileFilter. MediaFileFilter fits because accept already takes a MediaFile, and the name no longer collides. I am renaming rather than adding an alias or a subinterface. Two names for one contract would leave callers unsure which to implement, and nothing outside the project depends on the old name.

The rename has to reach every place the type is used, or the build breaks. That means the interface file itself, the ScanResult.list signature, and the four method signatures and one import here. It also covers FileEnumeration's field and constructor, the PhotoFilter and VideoFilter classes, and ScanFilter in SyncFolderInfoScreenActivity. That activity also calls AppUtils.getColor2, which becomes getColor, and that name needs to exist on AppUtils. The change is mechanical and changes no behaviour. A full compile is the main check. I would also keep or add a test that lists a small folder through both scan-result types with one filter, and confirm the accepted entries match what they are today.